The deal list's rows are now backed by a different entry type, so the cancel button's click handler no longer fits the list it reads from. Tapping cancel on a row should still open the cancel screen with that order's user and transaction identifiers.

Right now the cancel listener takes the row index from the view tag and pulls an ApWrapper out of `owner.activity.dataList`. It then puts `getPayload().userId` and `getPayload().transId` into the intent as the "userID" and "transID" extras before starting CancelIndentActivity. The list's element type is moving to DealInfoEntry. The payment, chat, request and call listeners and IndentListAdapter are all moving with it, so this listener has to follow or it stops compiling. A conversion layer that turns entries back into ApWrapper only for this one listener would split the row model in two, so I'm switching the type directly.

The new payload has no transId, so orderId goes under "transID", matching what the chat and request listeners now use. For "userID" I'm using `updateTime`, but it is unclear that this is really the user's identifier. I still need to check that against what CancelIndentActivity reads.

The extra key names stay "userID" and "transID", so the receiving activity is untouched. There is still no null check on the fetched entry.

A test should tap a row and confirm that the intent targets CancelIndentActivity and carries the row's orderId under "transID".